The login screens react to `LoginViewModel` UI events by testing bare integer keys such as 1, 3 and 7. The exhibitor bind-phone fragment does the same. Nobody can tell what each number means without searching the view model, and a renumbering would break things without any warning. Each branch should name the event it handles, matching the view model's meaning.

In `FragmentExhibitorBindTel` the observer on `isChangeUserFragment` branches on `mBaseLiveData.key`. Key 1 carries a Boolean for the phone/email switch, relabels the switch button and clears the username. Key 3 starts `mTimeCount`. Key 7 loads user data and continues the login steps before finishing the activity. The other login screens (ForgetPwd, BindTel, NewDevice, Code, Password) all repeat literal 1, all but Password repeat 3, none uses 7, and some also use 2, 4, 5 and 8. So the meaning of each number lives only in whichever code posts it, probably `LoginViewModel`. I'll compare against the view model, not against a separate constants holder. The observers already depend on it, and the key is its vocabulary.

Here I map 1 to `LOGIN_TYPE`, 3 to `SEND_SMS_CODE` and 7 to `BIND_EXHIBITOR_SUCCESS`. The constants must keep exactly the old numeric values. Otherwise a branch silently stops firing, or fires for the wrong event. The view model's posting sites should probably use the same names, which I still need to check. The `BaseEventWrapper(isEmail ? 7 : 3, ...)` EventBus codes in the sibling fragments are a different channel and stay as they are. A test should post each key through the view model and assert that the matching branch runs.